When subscribing to a rule, a failed database commit is only printed as a stack trace, and the command still reports success. The user believes the subscription was saved when it was not. A commit failure should roll back the transaction and surface as a proper CLI error.

In SubscribetoRuleVerb, the finally block rolls back whenever success is false, which also undoes devices added by processEmailIds. When success is true it commits. If that commit throws SQLException, the catch just calls e.printStackTrace(), and the method goes on to return 0. The caller therefore sees a clean result even though nothing was persisted. The transaction may also be left in an unclear state.

I want the commit-failure path to behave like the other failure paths. It should first call JDBCUtil.forceTransactionRollback(conn) so no partial work lingers. Then it should build an SQLError, pass err to handleDBFailure, and throw a CLIErrorException made from dispatchException(e, locale). That reuses the existing error-reporting machinery rather than inventing a new message. Throwing from a finally block replaces any in-flight exception, but on this path success is true, so no earlier exception is pending. The comment in the finally block also needs updating. A test should force the commit to fail and check three things: a CLIErrorException is thrown, the rollback happens, and 0 is not returned.